On the sign-up screen, if someone types a password, confirms it, then edits the first password field, registration still goes through. The confirmation no longer matches, yet the account gets created with a password the user never confirmed. The mismatch should be refused.

In RegisterActivity's text watcher, the password_signup branch checks whether the new text is legal and sets currentPwd and isPwdLegal. The isPwdsSame flag is only worked out in the password_signup_c branch. So once the confirmation has matched, editing the first field leaves isPwdsSame true. Registration then goes ahead with a password that differs from its confirmation. The fix is to recompute isPwdsSame in the first-field branch too. I set it to isPwdLegal and pwdTemp equal to the current text of pwdSignupC. An illegal new password then also clears the match. I prefer this to a single final comparison in the click handler, because the flag is what the rest of the activity probably relies on.

The test should enter a code, type "abcd1234" twice, change the first field to "wxyz6789", add a DTU code and click register. It should pin down two things: the toast shows password_check_wrong, and the server store has no user for "13900000003".